Robolectric tests that talk to the local backend replacement poll for asynchronous results through two separate helpers. Some use `Backend.waitUntil`, and the live-session and webinar tests use `LiveBackend.waitUntil`. The result is duplicated polling logic spread across test support classes that exist for other jobs. We want one shared wait helper on the test application support side, and every test that waits on a condition should use it. Timeout and polling behaviour would then be defined in one place, and new tests would have an obvious thing to reach for.

Right now each test that needs to wait for asynchronous UI or backend work calls a static `waitUntil` with a lambda condition. In this ebook download test that happens four times: waiting for the book's row to appear in `book_list`, for the download button to read "Remove" after the `ACTION_DOWNLOAD_COMPLETE` broadcast, for the reader's table-of-contents adapter to be set, and for the button to go back to "Download" after the neutral button on the confirmation dialog. All of these go through `Backend.waitUntil`. The webinar and live-sessions tests do the same thing through `LiveBackend.waitUntil`. That means two helpers with probably near-identical loops, each attached to a class whose real job is setting up a backend.

I'm putting a single `waitFor` on `backend.TestApp` and pointing every call site at it. I considered making one existing helper delegate to the other, but that would keep both names alive and leave tests coupled to backend-setup classes just to get a polling loop. Putting the loop beside the test application fits better, because the loop is really about draining the main looper while real server work finishes. I still need to confirm that the new helper keeps the throwing behaviour the callers rely on. `firstRow` in the bookmarks test declares `throws InterruptedException`. The pending-download test wraps its wait in try/finally so that Fetch and the notifier are always cleaned up, which suggests a timeout surfaces as an exception.

Every file that calls either old helper has to change: this test, the bookmarks, pending-download, ebook TOC, webinar and live-sessions tests, and probably others. Each one gets the `backend.TestApp` import. After that I should check whether `Backend.waitUntil` and `LiveBackend.waitUntil` still have callers and can be deleted. No new test is needed. The existing suites pin the behaviour down as long as they pass unchanged, including the conditions with side effects such as capturing `getNextStartedActivity` into an array.